On the deposit account form, entering the PIN does nothing: the account is never opened afterwards. Once the PIN screen returns a confirmed PIN, the form should open the deposit account with the entered amount, exactly once, so users can finish opening a deposit.

Right now the form fragment observes only the selected open-account service from the activity view model. The PIN screen writes its hash into the shared activityViewModel.pinHashForTransaction, but nothing on this form listens for it, so confirming the PIN leads nowhere. I'll observe that LiveData with viewLifecycleOwner. On a non-empty value, I read the amount from etAmount's decimalValue and call fortuneViewModel.commitOpenAccount. Its result goes to the existing SoborosDepositAccountFormFragmentOpenAccountObserver. This form collects no alias or threshold, so I pass empty strings for those two arguments.

The main edge case is repeat delivery. LiveData re-emits its last value when the view is recreated or when the fragment comes back from the PIN screen. So I set the hash back to null before committing. The null emission that follows is skipped by the isNullOrEmpty check. A test should confirm that one PIN submission gives exactly one commitOpenAccount call with the typed amount. It should also confirm that recreating the view afterwards does not commit again.